The selection helpers in PelroRixSupport compare cross status through the local alias P.i_2 rather than the Compose text-selection CrossStatus type. The code should use the real CrossStatus enum directly, so that it interoperates with the Compose foundation selection code and its comparisons against CROSSED, NOT_CROSSED and COLLAPSED mean what they say. Selection behaviour must stay exactly as it is.

Right now selectionAtBoundaries takes layout.a() as a P.i_2 and checks it against P.i_2.CROSSED to decide which half of each boundary range to use. The offset-adjustment code further down builds its own status from startOffset and endOffset: NOT_CROSSED when start is less than end, CROSSED when greater, COLLAPSED when equal. It compares that result to P.i_2.CROSSED and XORs with isStart to pick the shrinking direction. The name P.i_2 gives no hint that it means androidx.compose.foundation.text.selection.CrossStatus. Other changes probably make layout.a() return CrossStatus, and then these comparisons have to use the same type or the code will not compile. So I am swapping every use of the type and its constants for the fully qualified CrossStatus. I am qualifying the name instead of adding an import, because I am not yet sure whether a short name would clash with something else in this file. I still need to check that.

The logic does not change. The crossed flag is set only for CROSSED, and COLLAPSED still counts as not crossed. The ternary and the XOR keep their precedence: the equality with CROSSED binds before the XOR, and the XOR binds before the conditional. I will also search the project for any other callers that still expect P.i_2 from layout.a(). A test should check three cases. A crossed layout must swap the boundary halves. A collapsed one must not. Shrinking moves must keep the exact offset in both the start and the end direction.